On the scenic-spot search results screen, pulling up to load more can crash if no results have been loaded yet. Also, after a network failure, a later successful load leaves the error view on screen on top of the results. Loading more should fail quietly, and the error view should go away once data arrives.

The load-more callback posts a delayed Runnable that calls listAdapter.getItemCount() and compares it with jg_num. The adapter is probably only created once the first response succeeds. So if the user pulls up before that, or after the first request fails, listAdapter is null and the Runnable throws. I'll add a null check that just ends the load-more animation on refreshLayout. I won't call finishLoadMoreWithNoMoreData there, because that would mark the list as permanently exhausted. I'm also not creating an empty adapter early, since the success path probably relies on how it builds the adapter now.

In the success handler, the code hides progress and shows recyclerView but never touches networkErrorView. After an earlier failure, that view stays visible. I'll hide it there, guarded for null because it may not be inflated. A test should pull to load more with no data loaded and expect no crash. It should also recover from a network error and check that the error view is gone.